The invite-award screen's failure toast borrows a static context from the push SDK, ACCSManager.mContext, instead of using the screen itself. That ties an error message to a third-party internal that may not be set. The failure message should show using the fragment's own activity.

In InviteAwardFragment, the onFail callback of the invite-award request calls ToastUtil.showShort with ACCSManager.mContext, and a comment notes that it uses that static context rather than getActivity(). That static field belongs to the ACCS push library. Whether it holds a usable context depends on that library having set it, so the error toast depends on push setup it has nothing to do with. ToastUtil.showShort only passes the context to Toast.makeText. Its comment says callers run on the main thread, so any valid Context works. I'll pass getActivity(), drop the comment, and remove the now-unused ACCSManager import.

BaseFragment also has getApplicationContext(). It calls getActivity() as well, so it gives no protection if the fragment is detached, and the activity context is enough for a toast. If the failure arrives after the fragment has detached, getActivity() returns null. That case still needs a look. A test should check that a failed request shows the server's message in a short toast on the fragment's activity, with no use of the push SDK class.